The recording settings dialog, which asks "When should recording stop?" and "Where should it be saved?", builds its column, headings, spacer, option list and saved state through a layer of app-local helper classes. These mirror Compose and Kotlin standard-library calls but do not match their real signatures. This makes the dialog fragile and hard to follow, and it ties the dialog to helpers we want to retire. The dialog should use the standard Compose and Kotlin calls directly, with argument lists that match those APIs. Its look and behaviour must stay as they are.

Right now the dialog's content lambda measures a column using `BoxLayout.columnMeasurePolicy`, passing in `ArrangementSpec.spacedBy(Spacing.itemSpacing)` and `AlignmentValues.start`. It materializes its modifier through `ModifierMaterializer.materialize`. Each of the two headings goes through `TextComponents.Text` with `FontWeightSpec.heading`. The gap between sections comes from `SpacerLayout.spacer(SizeModifiers.height(...))`. The duration options are collected with `CommonHelpers.createListBuilder` and `build`, and the two saveable states, `customActive` and `customIndex`, come from `CommonHelpers.rememberSaveable`. The rest of the body already speaks to Compose directly: `ComposeUiNode.Companion.getConstructor()`, `ComposeInterop.set` for the modifier, `startReplaceGroup`, and so on. The file is therefore half on real APIs and half on look-alikes.

The look-alikes do more harm than adding indirection, because their parameter lists do not line up with what they imitate. The real Material `Text` has a `fontStyle` slot before `fontWeight` and a `textAlign` slot after `textDecoration`. The helper call has neither. Yet the call still passes `196614` as the changed mask and `131038` as the default mask. Those masks probably describe the full signature, with `fontWeight` at parameter index 5. If so, the old positional arguments and the masks disagree about which parameters were supplied. `rememberSaveable` has a similar issue: the real function takes inputs, a saver, a key and an init lambda, while the helper drops one of those slots. Argument order also differs for modifier materialization, since `materializeModifier` takes the composer first.

I plan to call the real functions and keep the composer flags untouched. Those functions are `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier(composer, modifier)`, `CollectionsKt.createListBuilder` and `build`, `RememberSaveableKt.rememberSaveable` with explicit nulls for saver and key, and `SpacerKt.Spacer(modifier, composer, 0)`. The flags were written for the real signatures in the first place. For the places where the project already routes through `ComposeInterop`, I stay with it: `spacedBy`, `height`, and `Text` with `FontWeight.Companion.getBold()` in the weight slot. The file already uses it for `set`, so that keeps things consistent. I could keep the helpers and fix their signatures instead, but that keeps a parallel API alive for no gain. Rewriting the dialog into idiomatic Compose source would be a much larger change than this cleanup needs.

There are a few details to watch. `FontWeightSpec.heading` becomes Bold explicitly, and I should confirm headings are meant to be bold. The `rememberSaveable` init lambdas need a cast to `Function0<Object>` so they fit the generic signature. The option list logic does not change. Without a current program, "30 minutes" becomes index 0 and gets the focus requester, and "Manually stop recording" still carries a null duration. Nothing in this file still refers to the removed imports, so they can go. Whether the helper classes have other callers still needs a look before anyone deletes them.

Some of the same tidying is probably happening elsewhere. The settings action dispatcher is dropping enum casts on its payloads, for example. That does not touch this dialog's logic, though.

A test should render the dialog twice, once with a current program and once without. It should check the option order and labels, and that focus lands on index 0 in both cases. Both headings should render in bold with the spacer between the sections. The selected custom option and index should survive a recreation that restores saved state. Picking a storage location should still invoke the same callback.